The single-chat details test only checks that "add participants" sends the contact's number to the group composer in an intent extra. Its doc comment says the composer screen belongs to another job. The test should instead show that the composer actually opens with this contact in it, so the whole flow stays covered.

Right now, after clicking the add-participants entry, the test takes the started intent for GroupChatComposerActivity. It asserts the creation mode extra equals 2 and that the PHONE_NUMBER serializable extra stringifies to peer.toString(). That ties the test to how the extra is encoded, not to what the user sees. The class comment also carves the composer screen out as someone else's job. I'd rather check the visible outcome: the composer starts a group containing this contact.

I'll keep the creation-mode assertion. I'll drop the extra check and instead build the composer with Robolectric.buildActivity using the captured intent, run setup, and wait via AppDriver.waitFor until the decor view's texts include "+351910000001", which is presumably the peer's number as shown. Waiting covers the composer probably loading the contact asynchronously. The class comment then needs the parenthetical about the composer removed. The Activity and assertTrue imports probably still need a check.